The booking details tests only check that amounts contain "200.00" and that the customer's name shows. They would still pass if the billing tab or the invoice screen lost its labels, if the billing tab dropped the invoice number, if the collect-payment dialog put its buttons above its title or lost its plain white background, or if "take payment" opened the wrong payment screen. I want the tests to pin these down: each amount shown beside the right label, the invoice number and state on the billing tab, the dialog's order and background, and Stripe contractors reaching the Stripe payment screen.

The billing-tab test in BookingDetailsTabsTest reads tv_total and tv_balance_due and checks that each contains "200.00", plus the customer name. The collect-payment test finds the "collect_payment" dialog, clicks tv_navigate and follows the started intent into InvoicesDetailesActivity. There it checks the invoice number "INV-801" and the two amounts. Nothing checks what sits around those numbers. A layout change that drops or swaps a label, hides tv_invoice_num, or reorders the dialog would go unnoticed. The take-payment button on the invoice is never pressed at all.

For labels, I want to assert on what a user reads next to the figure. The label TextViews probably have no ids of their own, and adding ids only for tests is noise. So I'll add a small helper, label(View), that takes the amount's parent ViewGroup and reads child 0 as a TextView. This assumes each amount sits in a row whose first child is its label. If a layout breaks that assumption, the cast or the text will fail loudly, which is acceptable. On the billing tab I expect "Total" and "Balance due". The booking is invoiced, so tv_invoice_num should read exactly "INV-801 (open)". On the invoice screen I expect "Sub total" beside tv_sub_total and "Balance due" beside tv_balance_due.

For the dialog, I take tv_title's parent as the content container and require the title's index to be lower than tv_navigate's. That pins the "title and message before Yes and No" order without hard-coding positions. I'll also assert that the container's background is a ColorDrawable equal to Color.WHITE. If the background ever becomes a shape or ripple drawable, the cast fails. That is deliberate, since the intent is a plain background. I do this before the click, while the dialog is still showing.

Take payment needs care. The invoice screen has already started activities, so I clear shadowOf(invoice)'s queue first. Otherwise a stale intent could satisfy the check. The screen likely decides the gateway asynchronously, so after clicking tv_take_payment I use ContractorSession.waitFor until peekNextStartedActivityForResult is non-null. Then I assert that the component class is TakePaymentStripe. I'm relying on the session fixture giving this contractor Stripe as the gateway. That still needs a look in ContractorSession or the backend seed before I commit to the assertion. I'm also assuming the screen launches through startActivityForResult, since that is where the result will come back.

The imports needed are Color, ColorDrawable, View, ViewGroup and TakePaymentStripe. No production code has to change if the screens already behave this way. If any assertion fails, that points to a real layout or routing gap to fix, not to a test to relax.